Uploading the cancelled cheque can leave the user stuck when it fails. With no internet or a rejected upload, the screen never returns to the capture/upload step, so the user cannot try again. Also, after going back and re-running the penny transfer, the earlier transfer may be mistaken for the new one.

In the upload method, a response that passes the success check sets documentState to UPLOADED and calls setViews(). Any other response does nothing, so the view stays wherever it was before the upload. The no-connectivity branch only shows the internet_connection_error toast. In both cases I want the fragment to go back to DocumentState.CAPTURE_IMAGE and call setViews(), so the upload layout (llUpload) comes back. For the bad-response case I also show generic_error, guarded by getActivity() != null so a detached fragment is not touched. Retrying from that state is simpler than adding a separate error layout.

In the penny transfer execute callback I clear signzyId as soon as a non-null body arrives. That way a later attempt, after the user presses back and proceeds again, probably starts a fresh transfer instead of reusing the earlier one's id. The tests should cover three things. Offline, then an expired token, should each leave llUpload showing with the right toast. A valid token should then reach rlUploadComplete. Finally, going back from rlForm2 and proceeding again should land on rlForm.